The Robolectric test classes for the question screens each keep their own private copies of the same small UI helpers. These helpers check the next started screen, tap a RecyclerView row, click and then idle the main looper, make a slow click past the half-second tap guard, read a TextView's text, and read and dismiss the latest dialog. DailyPracticeTest and MockExamTest copy them nearly line for line from ChapterTestsTest. Because of this, a fix to one copy does not reach the others. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

DailyPracticeTest has private static helpers named next, tap, click, slowClick, text and dialog. Their bodies match the ones in ChapterTestsTest. The only difference is that the slowClick comment in DailyPracticeTest mentions only the question view, while ChapterTestsTest's comment also mentions the title bar. MockExamTest has the same set except slowClick. LegacyBankTest has next and click. These copies can drift apart, and any change to how dialogs are read or how rows are laid out for tapping would have to be made in several places.

I want the least disruptive way to share them. ChapterTestsTest already holds the canonical versions, and all these classes appear to sit in the same package, com.lc.goodmedicine.areae. So I can drop `private` from those six methods to make them package-private, and have the other tests pull them in with static imports. A new shared utility class would be cleaner in the long run, but it means moving code and picking a home for it. Widening visibility keeps the change small, and it keeps the helpers out of the public API.

In DailyPracticeTest I delete the six copies and add static imports for all six. The TextView and ShadowLooper imports become unused, so I remove them. Activity, Intent, View, RecyclerView and ShadowDialog probably still have other uses in the file, so I leave those imports alone. MockExamTest gets the same treatment without slowClick. LegacyBankTest needs care because its own tap calls performClick directly, with no looper idle afterwards. That differs from the shared tap, so I keep its local tap and import only next and click. Its text helper takes an Activity and an id, not a View, so it stays too. The static import of ChapterTestsTest.text in the other two files does not clash with that, because LegacyBankTest does not import it.

No new test is needed, since behaviour should not change. The existing suites should compile and pass as before. The cases to watch are slowClick still sleeping 510 ms before clicking, and dialog still reading dialog_empty_content before it taps the button.